Callers who prefer to pass the event observer as an ordinary argument, or who call from Java, have no convenient form of the lifecycle-aware event collection helpers. They want plain-function forms and a clearer owner-based name, while existing extension call sites keep working unchanged.

Today `SingleBufferedEventObserver<Event>.collectEvent` exists as an extension with a `Lifecycle` overload. Call sites also use an owner-based `collectEvent(owner, callback)`, which I expect lives in this same file. Both collect the observer's flow and hand each event to the block. Some callers would rather write a plain call with the observer as the first argument. That matches the companion forms I'm adding elsewhere: `render`, `renderWhenStarted` and `copyToClipboard` take the receiver as a parameter. An extension and a top-level function that take the same parameters in the same order compile to identical static signatures on the JVM. So each top-level form needs a distinct `@JvmName`: `collectEventOf` and `collectEventWithOwnerOf`.

I'm also adding `collectEventWithOwner` as an explicitly named extension. Every new entry point only delegates to the existing `collectEvent` overloads, so there is one collection path and no behaviour to diverge. For the owner variants I need to confirm that the `LifecycleOwner` overload of `collectEvent` resolves as I expect. A test should check that each new form delivers posted events exactly like the original extension while the lifecycle is active, and that none are delivered after it stops.